The audio background download listener no longer builds against the current remote-config and audio-player APIs, which expose their values as function calls. It should compile again and keep its behaviour: when a listed background file finishes downloading during playback, the player reloads it.

Right now `onSuccess` reads `audioBackgroundFileIds` and `isStarted` as properties. The remote config has probably moved to getter functions across the board, since other callers use `isInitialized()` and `getRingtoneCatalogFileId()`. The fix is to call `getAudioBackgroundFileIds()` and `isStarted()`. The listener also reaches into `filesManager`, `remoteConfig`, `playing` and `player` on `AudioBackgroundController`, so `filesManager`, `remoteConfig` and `playing` need to be internal rather than private. I could add property-style shims to the interfaces instead, but that would leave two ways to read the same value, so I follow the function style.

The logic itself stays the same. Ids outside the remote list are ignored, and a reload happens only while `playing` is true and the state is `DOWNLOADED`. The result of the bare `isStarted()` call is unused, and that probably needs a separate look. A test should cover three cases. A listed, downloaded id during playback should load the resolved path. An unlisted id should not trigger a load. A listed id with playback off, or in any state other than downloaded, should not trigger a load either.